Several views and activities keep a `strResult` field that their request threads write with each HTTP response body. Nothing needs it, because the handler already gets the body through the message. It is a mutable field touched from background threads, and a second request in flight can overwrite it. That invites someone to read it later and parse the wrong reply. The field should go, and each handler should rely only on the body carried with its own message.

In DiscussView there are three request threads. On a 200 status, each one reads the entity into a local `result`, copies it into the `strResult` field, and sets `msg.obj`. It then prints the body and sends 4644. The comment already says the handler reads the body from the message, so the field is only written and never needed. Since several requests can be in flight at once, any later reader of `strResult` could see another request's reply. The clean fix is to delete the field and assign `EntityUtils.toString(...)` straight to `msg.obj`. The debug print then uses `msg.obj` rather than a local. I could keep the local `result` and just drop the field write, but a direct assignment is shorter, and it matches what CommitView already does with `msg.obj = strResult = ...`.

I'm removing the same field in the same way from ClassNoticeView, OAForStudentView (along with its comment about being overwritten), CommitView, TeacherInfoView, CourseActivity and DishActivity. Before deleting, I still need to check that nothing else in those classes reads `strResult`, or it won't compile. The `msg.what` codes (4644, 4645, 0x1224) and the non-200 paths stay as they are. A test should confirm that each handler receives exactly its own response body in `msg.obj` when two requests overlap.